The shop UI tests are flaky and cluttered with leftover debugging. `Shopper.follow` reads the next started activity straight away, so a screen that the app starts slightly later makes the test fail. The helpers and five test classes still carry ad hoc dump output and TestWatcher rules that print view trees on failure. I want `follow` to tolerate a delayed start and the debug scaffolding gone. The suite should pass reliably and fail with clean assertion messages, without noisy console output.

Right now `follow` calls `getNextStartedActivity()` on the application shadow and asserts the component class name at once. If the app starts the target screen asynchronously, for example after a backend call or a posted runnable, the intent is still null at that moment and the assertion fails with a null class name. The cause is ordering, not wrong behaviour. The fix is to wait with `Wait.until` until `peekNextStartedActivity()` is non-null and only then consume the intent. I use peek inside the wait because `getNextStartedActivity` removes the entry, and polling with it would throw the intent away. The doc comment changes from "asked for last" to "asks for next" to match. If no activity ever starts, the wait's own timeout reports the failure, which is clearer than a misleading mismatch.

The debugging aids go next: `dump`/`dumpTree`, the try/catch around `Wait.until` in both `tap` overloads that printed windows or trees, and the `DBG` TestWatcher rules in BuyProductTest, ProductDetailsTest, ClassifyTest, AddressTest and ProductSearchTest. Those rules call `Shopper.dump()`, so they have to go at the same time as `dump` or the test sources stop compiling. After the cleanup, `tap` just waits, clicks and pauses as before.

BuyProductTest has two small fixes of its own. `coins` now treats a wallet row with no `coins` field as zero. Without that check, `get("coins")` returns null and `getAsInt()` fails. The voucher test gets a short `Wait.forMillis(100)` between the two checkbox clicks, so the first selection settles before the toast for going over the limit is checked. I check these by running the shop suite several times: the navigation steps through `follow` should pass every time, and failures should only print stack traces.